The wallet screen needs two guarantees that its tests do not pin down today. If the user leaves the wallet while its data request is still pending, the late reply or failure must not crash the app or touch the closed screen. And on the withdraw form, a price that is only "." must be refused with the toast "请输入转账金额" rather than getting past the checks or failing. These are everyday situations: people back out quickly on slow networks, and a lone decimal point is easy to type by accident.

This wallet test class already opens the withdraw screen, fills in a price and taps commit, and it already checks that "10000.01" is refused with "转账金额超出余额". Nothing covers input that is not a number. A lone "." is not empty, so an emptiness check would probably let it through to a parse, where it could throw. I want the test to type "." first, tap commit, and wait for "请输入转账金额" before the existing over-balance step. That fixes the expected message as the same one as for a missing amount, not a parse error. The order matters, because the later steps reuse the same screen after the refusal.

The harder case is the response that arrives after the wallet is gone. I can make the reply late on purpose without touching the backend. I open a ServerSocket on an ephemeral loopback port that never answers, and point CommonUtil.serverUrl at it. Then I run UserWalletActivity through setup, pause, stop and destroy, and idle the main looper. Closing the socket at the end of the try block makes the pending request fail. I use waitFor until the main looper has work queued, then idle it again, so the callback runs against a destroyed activity. The test has no assertions. It passes as long as that delivery does not throw. Whether the wallet code has to drop the result, or check the activity's state before updating views or dialogs, still needs a look at how its callbacks are wired.

The same kinds of gap probably exist on other screens: bulletin and order prices or weights of ".", a payment code with no payee, and cancel or republish requests the server refuses. Those get matching tests in their own classes.